In replay viewing, the contents drawer does not list the brand's categories the way it does on the live page, because the replay's category data never reaches the shared data store. Replays should show the same category listing so the drawer behaves consistently between live and replay.

When the replay info result arrives, the view model stores it in liveInfoResult, publishes it through _liveInfo, and hands it to dataStore.setLiveInfo. It never passes result.categoryComponent to the data store. The drawer probably reads categories from the store, so in replay mode it has nothing to list. The fix is to call dataStore.setCategoryComponent with the result's categoryComponent right after setLiveInfo, mirroring what the live page probably already does. I also need to check how a null or empty categoryComponent is handled, so replays without categories don't leave stale data behind.

Separately, repeatCollectors currently collects dataStore.replayCountFlow inline and builds a new ReplayViewerCountAction for every emission. I'm moving that into a ReplayViewerCountCollector that takes the flow and the view model and owns the collection. That class lives in another file, and the old action may need to be removed or adapted there. Tests should confirm that the category component lands in the data store after a replay info load and that replay count updates still reach the view model.